When the session rebuilds its position in the timeline, it falls back to 0 whenever there is no pending media period, or that period reports a zero position. Playback then starts at the very beginning instead of at the window's default position, such as a live edge or a configured start point. The fallback should use the window's default position.

The current code fills the window object `s2SRewardedVideoAdListener` through `timeline.RemoteActionCompatParcelizer(0, ..., 0L)`. It then picks a requested position `j` for `timeline.write(...)`. If `pendingMediaPeriod` exists, it takes that period's position from `isDrawingCacheEnabled()`, and if the result is 0 it substitutes 0L. If there is no pending period, it uses 0L directly. In both fallback cases the window's own `defaultPosition`, which was just loaded, is ignored. That loses any non-zero default start the window reports.

I read `defaultPosition` from the window right after it is filled and before the `state` calls, so the value comes from the freshly populated window. I then use it in both fallback paths, and a non-zero pending position still wins. I keep passing 0L as the projection argument to the fill call. Other callers of `timeline.write` need a look but are probably unaffected. A test should cover a window whose default position is non-zero: with no pending period, and with a pending period at 0, the position passed on should equal that default. With a non-zero pending position, that position should be kept.